The shared click handler no longer builds. Members of HistoryTransferSaldoActivity, its view model and ServicesCheckShippingCostActivity have been renamed: the flag constant, the progress toggle, the history request and the default-value constant. The handler still uses the old names. It needs to use the current ones so the project compiles again. The behaviour of the transfer-saldo history filter tap and the shipping-cost close tap must stay the same.

In case 1 the listener reads HistoryTransferSaldoActivity.noFlags into an otherwise unused local. It stores the chosen filterType and sortOrder, hides the empty state, then calls setProgressVisible(true). After that it asks the view model for the history with getHistory(1, startDate, endDate, searchKeyword). Case 26 reads ServicesCheckShippingCostActivity.DEFAULT_VALUE and then simply finishes the activity. The owning classes now expose these members under new names. Sibling listeners and observers, such as the error handler, the two activity observers, the date-set listener and the other click dispatchers, are being moved to the new names at the same time. So this file is the remaining caller that still points at the old ones.

I could keep the old names alive as forwarding aliases. That leaves two names for each member and hides the rename, so I point this file at the current names instead. The order of calls has to stay as it is: empty state off, progress on, then the request with page 1 and the same start date, end date and keyword. I still need to check that the renamed history method takes the same four parameters in the same order. A test should pin down the filter tap: it shows progress and issues exactly one history request with page 1 and the activity's dates and keyword. The shipping-cost close tap should still just finish the activity.